Saving company and job name on the personal info settings screen sometimes fails because the server rejects the request's signature. The timestamp sent with the request can differ from the one used to compute the sign. The update should be accepted reliably.

Right now the update-personal-info path calls ParamsUtils.getTimetamp2() twice. The first call goes into paramValues, which HttpUtil.getParams turns into the sign. The second call is made separately when the OkGo post to RECURIT_UPDATE_PERSONAL is built. If the clock ticks over between those two calls, the timestamp field on the wire no longer matches the one that was signed. The server then probably rejects the sign check. It fails only occasionally, depending on the timestamp's granularity and timing, which makes it look flaky.

The fix is to call getTimetamp2() once, store it in a local, and use that same value for both the signed map and the request params. I could instead post paramValues directly, but keeping the explicit .params chain touches less code. Other requests built the same way elsewhere probably have the same race and still need a look. To test it, check that the timestamp sent always equals the one fed to getParams.